The home feed test is brittle. It expects the header title "篮球联赛 决赛", a first grid cell titled "星空音乐会", and exactly fifteen grid items. Those values only hold for one particular set of catalog data on the test server, so any edit to the stub catalog breaks the test even when the app still works. It also finds the header through the fragment's root view, not through the grid that actually shows it. The test should work out the expected header, first item and cell count from the catalog, so it checks ordering by play count and not fixed data.

Right now the test launches ContainerActivity with HomeFragment. It polls the main looper until a view with id header_title appears under the fragment's root view, then checks that text against a literal string. It expects the grid adapter to hold 2 + 15 cells and the RecommendItem at position 2 to carry another literal title. Every one of those numbers and strings is really a fact about the stub catalog served by TestServer: which video has the highest playCount, which has the second highest, and how many videos exist. When that data changes, the test fails for reasons that have nothing to do with the feed.

I'll build the expectation from the catalog instead. I copy TestServer.server().catalog.videos() into a list of Catalog.Row, sort it by num("playCount") in descending order, and take the title of the first and second entries. The cell count becomes 2 plus videos.size() minus 1, because the top video goes into the header row, which takes two cells, and the rest fill the grid. I copy the list before sorting so the server's own collection is never changed. Ties in play count could make the expected order ambiguous. I'm relying on the stub data having distinct counts for the top two, which probably still needs a look.

The header lives inside the grid adapter as the row at position 0. So I'll read it by calling cells.getView(0, null, grid) and looking up header_title there, rather than searching the fragment's root. That means the wait loop can't depend on header_title showing up in the root view anymore. It should poll until f.gridView is non-null, keeping the same 100 iterations of 100 ms. The test then pins down three things: the header shows the most played video, the adapter size reflects the catalog minus the header video plus the two header cells, and position 2 holds the second most played video.